When I tap or drag on the audio seek bar in the chapter verses screen, playback jumps to where the thumb was before the touch, not to where I touched. The displayed current time shows that stale position too. The seek should land on the position the bar shows after the touch, so scrubbing through a recitation goes where the user expects.

The seek bar's onTouch listener reads seekBar.getProgress() and seeks the MediaPlayer right away. It does this only when the player exists and is not idle, then returns false so the SeekBar handles the touch itself. Because the listener runs before the SeekBar processes the event, the progress it reads is still the old value. The seek and the currentTimeText update are therefore always one step behind the thumb. I want to keep returning false so the thumb still moves. I also don't want to take over touch handling or change the step arithmetic, which divides the duration by 100 before multiplying.

The simplest fix is to post the seek-and-update work to the bar's message queue with seekBar.post. That way it runs after the SeekBar has applied this touch event's progress. The null and idle checks stay outside the Runnable. One remaining concern is that the player could be released between the post and the run, which probably still needs a look. Other ChapterVersesFragment classes share this listener and need the same treatment. A test should press the bar at a new spot and assert that seekTo receives the new progress times duration/100.